The field clock-in test starts the sign-in flow by clicking a view found through an internal layout id instead of acting as a user would. That ties the test to layout internals. It should press the visible "外勤打卡" control by its label, and fail clearly if that control is missing.

In FieldClockInTest the module opens through AppHost.openModule and the test waits for "在徐家汇附近" to show. It then calls performClick on screen.findViewById(R.id.the_outer_ring_rela). That decorative ring container has nothing to do with what the user reads on screen. If the layout moves the click handler to another view or renames the id, the click either throws a null-pointer error or does nothing, and in that second case the next step fails only later, inside AppHost.startedActivity, with an unclear timeout.

I'll switch to AppHost.tap(screen, "外勤打卡") and wrap it in assertTrue. The test then finds the control by the label the user sees, and if nothing matches it fails at this step. I still need to confirm that tap returns false when it finds no match, and that the label appears only once on that screen. The submit_btn click further down works the same id-based way, but I'm leaving it alone for now. The test should keep proving that tapping the label opens the sign activity with the full Xuhui address.